The model classes annotate their JSON field names with an unclear `b_2` annotation imported from `rg`. This hides what the annotation does and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation while the JSON keys stay exactly the same.

Right now DradeLixListItemData marks each constructor property with `@b_2("...")`, imported from `rg.b_2`. The keys are "id", "logo", "logo_list", "unseen_logo", "seen_logo", "is_seen", "cta" and "title1". It is unclear what `b_2` is, and anyone reading the model has to guess that it sets a JSON name. The same pattern shows up in Active, NavWidgetData, MyStockItemWidgetConfigData and probably more models. So I'm switching all of them to `com.google.gson.annotations.SerializedName` in one pass rather than leaving a mix.

Each string has to stay exactly as it is, because several differ from the property names. Here "logo_list" maps to logoList, and elsewhere "value" maps to id. NavWidgetData also uses `value =` and `alternate = [...]`, which SerializedName supports, so those carry over unchanged. `playAnimation` has no annotation and should stay that way. I still need to confirm the parser in use is Gson. A test should deserialize sample JSON into these classes, including an alternate key, and check that every field fills in.